The game-select popup (`GameSelectPopWindow`) calls its refresh layout through unreadable method names such as `O000O0O0O0O0OO0OOO0b`. Nobody can tell from reading the code whether it turns refresh off, sets the load-more listener, or finishes loading. We want the calls to use the layout's readable methods so the paging behaviour can be understood and maintained. Behaviour should stay the same.

Right now `srlGameList` disables pull-to-refresh and registers a load-more callback that does `page++` before requesting. In `setData` it toggles load-more based on the list size (an empty list or one of at most 10 items turns it off) and then ends the load-more animation. Each of these calls goes through a name I can't read, and the same names show up in the other list screens. The one-to-one mapping is consistent across them: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I'll use those names here and in the sibling screens that share the pattern.

This is only a rename. The `<=10` threshold and the page-1 replace-versus-append logic stay as they are. I still need to check that the refresh layout's class actually exposes these readable methods with the same signatures, so the build resolves them. I also need to grep for any remaining unreadable calls in files not yet updated. A test should confirm that a result of 11 items leaves load-more enabled, that 10 items disables it, and that each load-more trigger advances the page by exactly one.